The PDF download callback for the chat screen, like the other network callbacks, is written against types and methods with unclear one-letter names (`f_2`, `d_2`, `y`, `a`, `b`). This makes it hard to read and maintain. It should use the standard Retrofit callback API and its named methods. Behaviour must stay exactly the same: success saves the PDF, and transport failure posts the network error.

Today `PdfCallback` implements `f_2<PdfModel>`. Its `a` method receives a `d_2` call and a `y` response. It checks `response.a()` and passes the `response.b` field to `ChatViewModel.savePdf`. An IOException from that save is swallowed, and `b` calls `ChatViewModel.postNetworkError`. These roles match Retrofit's `Callback`, `Call` and `Response` closely, so I'll type the class against `retrofit2` directly. I'm not adding an adapter layer over the unclear names, because that would keep the confusion alive. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The inline comment that mentions `b` needs to say `onFailure` so it stays accurate.

The booking callbacks move the same way, with their LiveData `i(...)` calls becoming `setValue(...)`. Whatever else still imports the `o.` types probably needs a look too. The control flow stays the same, including the swallowed IOException. A test should check three things: a successful response calls `savePdf` with the body, a non-successful one goes to the else branch, and `onFailure` triggers `postNetworkError`.